On the added-friends list, removing a friend can take out the wrong row. If the user taps "remove" on a second friend while the first removal is still waiting for the server, the list then drops the second friend's row, or whatever row is at that position, instead of the one actually removed. A removal reply that arrives when no removal was confirmed can also drop a row. The list should only ever remove the row whose removal the user confirmed, so what is shown matches what the server did.

Today `onRemoveFriendClick` writes `mSelectedPosition` every time the remove action is tapped, even before the dialog is confirmed. The dialog's positive button calls `friendsPresenter.rejectFriendRequest(friendId)`, and `onFriendReqSuccess` later removes `mUsers.get(mSelectedPosition)` whenever the status is "1" and the position is within bounds. The reply carries no position, so the fragment relies on that field still holding the value from the confirmed click. A second tap while the request is in flight overwrites it. Also, nothing ties a success reply to a removal the user started here, so any such reply removes whatever row the field points at.

The callback gives me no way to identify the request, so I will allow only one confirmed removal at a time. I'll add a boolean, `mIsRemovePending`. It is set just before `rejectFriendRequest` in the positive button handler. It is cleared in `onFriendReqSuccess` and in `onAPIError`, and reset in the setup that loads the first page. While it is set, `onRemoveFriendClick` returns at once, so `mSelectedPosition` cannot change under a pending request. I considered capturing the position in the dialog's listener instead. But it would still have to reach `onFriendReqSuccess` through the shared field, and changing the presenter callback to carry the position would touch other files. Ignoring taps is the smaller change.

Edge cases. If the user cancels the dialog, the flag is never set, so the stored position just waits for the next tap, as before. `onFriendReqSuccess` reads the flag into a local and clears it first, so a status other than "1" also frees the next removal. Row removal now needs both the pending flag and `mUsers.size() > mSelectedPosition`, so a reply with no pending removal leaves the list alone. `onAPIError` clears the flag too, or a failed request would block removal for good.

Tests should cover these cases. Confirm a removal on one row, tap remove on another before the reply, and check that the reply removes only the first row. After an API error, a new removal works. A success reply with nothing pending removes no row. A cancelled dialog followed by a tap on another row still removes the right one.